The Contact Us screen, like the other college fragments, calls members with unclear names (`g()`, `this.v`) where it should set the screen title and hand the back-key helper a fragment manager. These should use the standard Fragment API so the code is readable, the title shows, and the back key returns to the home screen.

In `onCreateView`, ContactUsFragment inflates `college_contact_us`, sets the title through `g()`, and checks the Contact Us navigation item. It wires the website text's click, then builds a `BackKeyFragment` and attaches it with the view, a fresh `HomeFragment` and `this.v`. It is unclear what `g()` and the field `this.v` resolve to. From context, `g()` probably means the host activity and `this.v` a fragment manager. I will use `getActivity().setTitle` and pass `getFragmentManager()`. The sibling fragments (About, Facility, Courses, News, Faculty) get the same treatment, so the app stays consistent.

I choose `getFragmentManager()` over a child manager because the listener probably swaps `HomeFragment` into the activity's container. NewsFragment already does that with `o()`, which becomes `getFragmentManager()`, on `R.id.fragment_container`. I still need to confirm that `attachBackKeyListener` accepts a `FragmentManager` as its third argument. `getActivity()` could be null if the fragment is detached, but it should be attached during `onCreateView`. A test should check that opening Contact Us shows "CONTACT US", checks `nav_contact_us`, and that pressing back lands on `HomeFragment`.